The loan summary screen computes the monthly payment in a variable named totalInterest and then copies it into monthlyPayment. Anyone reading it is misled about which figure is interest. The variable names in the loan math should say what each value holds, with no change to the results.

Right now LoanSummaryFragment stores the amortization-formula result, loanAmount * monthlyRate / (1 - 1 / x), in totalInterest. It replaces that with loanAmount / numberOfPayments when monthlyRate is 0, and only then copies it into monthlyPayment. The real interest total is interestPaid, computed later as totalPaid minus loanAmount. A comment exists to warn about the misleading name and to give a worked example. I'll assign the formula straight to monthlyPayment, drop the copy, and trim the comment to the worked example, since the name now carries the meaning. The zero-rate branch stays as it is and now assigns monthlyPayment. I'm not adding a helper or touching the formula.

The same cleanup runs through the other loan screens. LoanChartFragment gets interestEntries, principalEntries, paymentEntries, balance and paymentIndex, and principlePaid becomes principalPaid. AmortizationFragment2 gets monthlyRate and balance. A test should pin down unchanged outputs. With 200,000 at 0.005 over 360 payments, the payment should be about 1,199.10, the total about 431,676 and the interest about 231,676. The zero-rate case should split the loan evenly.